In LitClassInviteActivity, the private helper that reads the cached invite template and extracts the WeChat share title, description and link is named as if it set up a waiting view. The misleading name confuses anyone reading the share click handler or the onCreate comment. It should be renamed to say what it does. Behaviour must not change.

Today initWaittingView looks up the invite template from LitClassMgr through getInviteTemp, using type 1 for teachers and 2 otherwise. It returns the parsed WeChat share strings, or null if nothing is cached or a field is missing. Its Javadoc already says it parses the WeChat share content. The name suggests UI setup, though, and the misspelling "Waitting" makes it easy to misread. The share button's onClick calls it and does nothing on null. A comment in onCreate also names it, warning that the request type sent there and the type read back must match. I'll rename it to parseWeixinContents, since it returns the Weixin share contents.

The method is private, so the only references to update are the onClick call site and the onCreate comment. That comment matters because it ties requestInviteTemp(litClassId, 0, 1) and the relative branch to the 1/2 choice. A stale name there would hide the coupling. I'll leave the body, the null contract and the type mapping alone. Tests don't need new assertions. The existing share behaviour, including the no-op when no template is cached, should still hold.